Several GameState fields have names that describe the wrong thing, so code that reads them is misleading. menuSelection holds the id of the dialog currently open on the dialog screen (screen 12), not a menu selection. pageIdx holds the civ chosen on the civ page. pendingUnitId holds the tech being researched. unitCounts holds units lost, and setUnitFlag grants a tech. Each of these should be renamed after what it holds, without any change in behaviour.

Every reader of GameState.menuSelection that branches on it checks it while screenId is 12. The tests in this file assert values such as 6 after boot, 5 and 1 around the save-slot flow, and 13 before a key press that leads to screen 9. These values are dialog ids, not cursor positions. The real menu cursor is a separate field, menuCursor. TriggerRunner.handleDialogResult probably branches on the same value. The name mixes the two up, so I'm renaming the field to openDialogId. In the same pass I'm renaming pageIdx to chosenCiv, pendingUnitId to researchTech, unitCounts to unitsLost and setUnitFlag to grantTech, because each now describes what it stores or does. I'm renaming rather than adding an alias or a comment, because an alias would leave two names for the same state.

This is a pure rename. Values, indices and semantics stay the same, including the -1 sentinel on the research field. Every write and read in the game code needs the new names: goToScreen, the dialog handlers, the AI diplomacy offers, combat loss tallies and the save code, if it names fields. I still need to check the save code. In MenuTest, MapTest, TurnTest, OrdersTest and CityTest, the existing assertions keep their expected numbers and only switch to the new names. That means the current tests confirm the rename didn't change any behaviour. I don't need any new test.